In the change-password dialog, closing the "Confirm_Title_Change_Password" confirmation box with its window close button currently goes ahead and changes the password, as if Yes had been chosen. Dismissing the confirmation should cancel the change. Only an explicit Yes should replace a stored password.

Today the dialog shows a YES_NO_OPTION warning and returns only when the response equals JOptionPane.NO_OPTION. Closing the box yields CLOSED_OPTION, which fails that test, so the code goes on to clone the entry and apply the new password. The comment even describes this as intended, but a user who closes a confirmation is not agreeing to it. I will invert the test so that anything other than YES_OPTION returns. That also covers any future return value, which is better than listing NO_OPTION and CLOSED_OPTION separately. The quit prompt in PasswordManager has the same gap around CLOSED_OPTION and is being fixed alongside, by treating a close like Cancel.

While I am here I am rewording the comment about setExtras and setCustomFields. It claims the clone holds neither attachments nor security options. I have not confirmed that for clone(), so the comment should only say that both are copied from the original entry. A test should stub the option pane for each of YES, NO and CLOSED and check that updateEntry is called only for YES.